Text width measurement gives wrong results for any character above code 0xFF. Such characters are measured as if they were basic Latin characters, so localized strings in menus and labels are laid out and centred wrongly. Each character should be measured with its real width entry.

Several names in the game screen and the classes around it are misleading. This makes the code hard to follow. The clearest case is that the field holding the selected car is called a generic weapon index. These should read as what they are, without changing behaviour or the saved-game format.

The width loop splits each character into a row index `hi` and a column `lo`, then reads `widthTable[hi]`. Today `hi` is computed as `c >> 16`. A Java `char` is only 16 bits, so this is always 0. Every character ends up in row 0 and is indexed only by its low byte, `c & 0xFF`. A character such as 0x4E2D is therefore measured with the entry for 0x2D. Strings outside Latin-1 get wrong widths. The table has one row per high byte, so the right split is `c >> 8` for the row and `c & 0xFF` for the column.

For characters below 0x100 both forms give row 0, so existing Latin text measures exactly as before. The `row == null` branch already covers high bytes that have no row. I don't need to touch it, but a null row will now come up for real text, so I want to confirm that branch does something sensible.

The rest is naming. `MissionScreen.weaponIndexD` is not a weapon. It picks the option label `strings[19 + index]`, cycles through 0..3 in the left and right handlers, selects a `statImages` entry drawn at x 230, and is capped by `weaponIndexC` in `isOutOfRange`. It is the car choice, so I am renaming it `carIndex` everywhere it is read or written. The save and load routines write and read it in the same slot, between `weaponIndexC` and `roundNumber`, and that order stays as it is. Records already on the device keep loading correctly because only the field name changes. The javadoc on `isOutOfRange` still says "D above C". I should reword it so it no longer points at the old name.

`Landscape.init()` is called on the first splash tick, next to other image loads. Its name says nothing about what it does, so I am calling it `loadImageSet()`. The other Landscape names that need the same treatment are `itemImages`, which becomes `speedUpImages`; `MissionScreen.releaseResources` nulls its two entries, so that call site moves too. `SceneObject.drawUpTo` becomes `render`, called from Landscape's draw code. `TextLabel` loads its glyph strips through `ImageLoader.load`, while `GameScreen` already has `loadImage(offset, length, flag)` with the same signature, used by the splash. I am pointing `TextLabel` at `GameScreen.loadImage` so image loading goes through one place. I still need to check that the two behave the same for flag 1.

I considered a wider sweep that would also rename `weaponIndexA/B/C`. But those names are at least plausible, and renaming them touches the save format's readability for no behavioural gain. So I am limiting this to the car field and the clearly misnamed helpers. Each rename has to be applied across every class that references it, or the build breaks. After the edits I will search for any remaining uses of the old names.

A test should measure a string that mixes ASCII and a character with a nonzero high byte. The ASCII part should give the same width as before, and the other character should use `widthTable[c >> 8][c & 0xFF]`. A save-then-load round trip should show the selected car and the other settings come back unchanged and in the same stream order. The options screen should still wrap the car choice from 0 to 3 and from 3 to 0.